The response models, ThirdParty among them, tie their JSON field names through an annotation whose name, CropInsuranceInitResponseCreator, says nothing of its purpose. Its attribute, RemoteActionCompatParcelizer, is just as unclear. The models should declare their JSON keys with the standard Gson serialized-name annotation so the mapping is readable and behaves as Gson expects.

Today ThirdParty marks each constructor property with CropInsuranceInitResponseCreator, passing the JSON key through RemoteActionCompatParcelizer: "message", "status_code", "refund" and "data_for_refund". What that annotation does at runtime is unclear from its name, and whether Gson honours it probably needs a look. The keys that differ from the property names (status_code and data_for_refund) depend entirely on the annotation being read. So I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

The same swap applies across the other response models. Where a file uses the field: use-site target, as in Cities or EventSchedulesData, I keep that target rather than normalising it. The old import goes out of each file. A test should deserialize a ThirdParty JSON sample and check that statusCode and dataForRefund are filled from the snake_case keys. Other classes possibly still reference the old annotation and need a check.